The settings screen's 修改服务 button (btn_xgfw) does nothing when tapped; it should open the consulting screen, ZXZXActivity. The startup test also only checks that the app requests the version file once. It does not check that a user actually sees the update offer when the server has a newer version. Both gaps let real regressions in settings and update prompting go unnoticed, so they should be wired up and covered by tests.

SetAFragment registers click listeners for ck_layout, about_rj and xgfw, but it never looks up the btn_xgfw button or attaches a listener to it. A tap on that button is silently ignored. I'll find it from mRl, store it in mBtn_xgfw and set the fragment as its listener, like the other controls. Its case in onClick probably needs to start ZXZXActivity; I still have to confirm the switch handles that id. In the settings test, the existing sequence of openKeeping checks gets one more: btn_xgfw must lead to a ZXZXActivity, placed before the logout entry zxdl, which ends the session.

The version test currently waits only until Backend.requested contains "/andriod/nyzfhgversion.txt". That shows the request happened, not that a newer version gets offered. I'll have the fake backend advertise version 2 with "新增案件统计" via Backend.setVersion. Then I'll wait, using ShadowDialog.getShownDialogs, until an AlertDialog titled "软件更新" is showing. The frequency assertion stays, so the two splashes must still fetch the version file exactly once. Waiting on the dialog also covers the case where the request fires but the result is dropped. The test name changes to reflect both claims.